The ECG, PCG and heart-function colour settings are saved as raw R.color resource ids written as decimal text. Those ids are not guaranteed to stay the same from one build of the app to the next. After an update, a saved choice can therefore point at the wrong colour or at no colour at all, and reading a non-colour id can crash the settings screen or the graph. Saved colour choices should survive app updates. A saved value the current build cannot resolve should simply show the default colour.

Today setPrefEcgColor, setPrefPcgColor and setPrefHFColor write whatever string they are given, which is an R.color id in decimal. The matching getters hand that string straight back. Settings and GraphNewActivity then run Integer.parseInt on it and pass the result to getColor. The old comment in Settings already admits what goes wrong. A non-integer makes parseInt throw NumberFormatException, and an integer that is not a colour id makes getColor throw Resources.NotFoundException. The root cause is storing a build-specific number instead of something stable.

I don't want to touch every caller, so I'll keep the interface the same: callers still pass in and get back decimal ids. Inside, I'll store the resource entry name, found with getResourceEntryName, because the name stays the same across builds. On read, I'll turn the name back into an id with getIdentifier using the package-qualified "color/" form. If the result is 0, meaning this build lacks the name, I return "". Callers already treat "" as "never saved" and fall back to defaults such as R.color.hs_color for PCG. An id stored by an earlier build is plain digits, so it won't match any colour name, gives 0, and also reads as unset. That drops old selections instead of migrating them. I accept that rather than trusting a number that may now mean another colour.

On the write side, parseInt can still throw if a caller passes something that isn't an id, but callers pass R.color ids, so that path is fine. The comments in Settings and GraphNewActivity that say preferences "store" an id should say "give" an id, and Settings' note on exceptions shrinks to the empty fallback. A test should write an old-style numeric id directly into the "pcgcolor" preference. It should then check that both the settings swatch and the graph's hsFormatter use the hs_color default.